Upgrading the app's local SQLite database is broken. When the schema version goes up, the upgrade step fails instead of resetting the stored tables. Prefixes, inbox, sent items, contact groups and nicknames should all be cleared and recreated cleanly, so users don't hit a crash after an update. The row-count helpers also leave their query results open every time they run, which wastes resources over a long session. Closing the helper should release the database it actually manages.

Right now `onUpgrade` builds its statement by joining "DROP TABLE IF EXISTS" directly to `TABLE_NAME` with no space, so SQLite gets one run-together token and the statement is invalid. Even with the space fixed, only that one table would be dropped. `onCreate` then runs against `TABLE_INBOX`, `TABLE_SENT`, `TABLE_CONTGROUPS` and `TABLE_CONTNICKNAME` while they still exist, which probably fails on create. So I'll fix the spacing and drop all five tables before calling `onCreate`.

The three count methods over `TABLE_NAME`, `TABLE_CONTNICKNAME` and `TABLE_CONTGROUPS` return `cursor.getCount()` straight away and never close the cursor. They are probably `getPrefixCount`, `getNickNameCount` and `getGroupCount`. I'll store the count in a local, close the cursor, then return the value. This keeps the signatures and callers unchanged. The activity that runs the same "SELECT * FROM ContactSelectedName" count pattern needs the same treatment. `close()` currently calls `db.close()` on a field whose contents here are unclear. It may not be the database the helper cached, so I'll defer to `super.close()`. That lets SQLiteOpenHelper close whatever it opened. The `mInstance` null guard stays.

The test should build a second helper on the same file with a higher version through the private constructor, which forces `onUpgrade`. It then checks that the prefix and group counts come back as zero. This pins down both the SQL fix and that the group table is dropped as well. Another test currently reads a cursor returned by `getSelectedDBContacts` after later writes. It should see the rows present when it is first read, including one added after it was opened, so closing and reopening handles mustn't invalidate cursors that callers legitimately hold.